DependenciesProvider, DependencyProvider and related DI types are imported from many different packages (dependencies, di, settings, kk0, provider and others). This makes the login screen and other feature fragments hard to follow and keep consistent. Each of these types should have one canonical package that every screen imports from.

The login fragment currently imports DependenciesProvider from the dependencies package, LoginDependencies from di, and DependencyProvider from providers. Other screens, such as the pin code, two-factor, secret question, security and profile edit screens, pull the same-named interfaces from settings, kk0, kq, di, provider or app.dependencies. The DI interfaces have been consolidated, so DependenciesProvider belongs in app.di2 and DependencyProvider in dependencies. LoginDependencies should live in app.login next to DaggerRegistrationComponent and LoginModule, which already import from there. I am only changing the import lines. The usages in the fragment body stay the same, because the simple names do not change.

The fragment already imports some things from a dependencies package, so I need to check that no name clashes with DependencyProvider now arriving in that package. Every other consumer, including the pin code modules, whose BaseFragment and ResultListener imports also move, has to point at the new packages together, or the build breaks. Compiling the whole project and checking that the login screen still injects and launches is the real test.